The pager adapter that inserts ad pages between textbook pages keeps track of which positions hold ads. That record must never lose entries on its own. toPagerIndex counts every recorded position as an ad slot, so a lost entry shifts every later page by one and recreates the ad fragment. Today this only holds because a second set of keys is maintained next to the map, which is fragile and easy to break. I want ad slots to stay recorded reliably for the adapter's whole lifetime, with simpler bookkeeping.

Right now adFragmentMap is a WeakHashMap<Integer, Fragment>. Its keys are boxed ad positions. A weak map drops an entry once nothing else holds the key object. For Integer, values outside the small boxing cache are separate objects, so the map alone cannot keep its keys. To work around this, preloadAdFragment boxes adInsertIndex into adSlotKey, removes it from adSlotKeys and adds it again, then puts that same object into the map. This makes the set hold the exact instance the map keys on. It works, but only as long as every put into the map goes through that dance.

The entries have to be permanent. The field comment says toPagerIndex treats every key as an inserted ad slot, so the map is the source of truth for position mapping, not a cache. A weak map plus a set that pins every key behaves like a plain strong map, just with extra steps and a second collection to keep in sync. Any other code that puts or removes entries needs a look, because a put that skips the set could let a key be collected, and a remove that skips the set leaves a stale key in it. So I am making adFragmentMap a plain HashMap, putting adInsertIndex straight in, and dropping adSlotKeys along with the WeakHashMap import. Keeping the weak map and hardening the pinning would keep the same fragility. The map value is a strongly held fragment either way, so memory behaviour does not change meaningfully.

I also need to check that nothing else references adSlotKeys. A test should preload an ad at a position above 127, force garbage collection, and assert that adFragmentMap still returns the same fragment. It should also assert that toPagerIndex results for later positions are unchanged.